The Gas design response handler names the first element of the response array `obj`. That generic name says nothing about what the object holds, and it is repeated on every line that reads a field. The sibling design handlers (Landline, About Us, DTH) are being brought to one readable naming, and the Gas handler should match them. The result should read clearly as "the design record from the server". Its behaviour must not change: the same status handling, the same fields copied into `AppUtils`, and the same toast text.

Today `onResponse` receives a `JSONArray` and reads only element 0 into a local called `obj`. It stores `obj.getString("Status")` on `activity.status` and compares that value ignoring case. For "True", the existing comment says `gasThemeEnabled` is already "True" by the time the fields are read. The handler then copies each non-empty value, such as `Gas_bgcolor1`, `Gas_bgcolor2`, `Gas_headbottom_txt` and the submit-button keys, into the matching `AppUtils` field. For "False", it sets `gasThemeEnabled` to "False". It then reads `Message` if it is non-empty and shows a toast with that message joined directly onto "Gas Design". If the array is empty, `getJSONObject(0)` throws a `JSONException`, which is caught, so `gasThemeEnabled` is left as it was.

The only problem is readability. `obj` is used about twenty times, and every use is a lookup into the server's design record. Naming it `design` makes each line say what it reads. It also matches the name I am giving the same local in the Landline, About Us and DTH listeners, so someone moving between these near-identical handlers sees one vocabulary.

The repetition suggests a larger cleanup. Each key is read twice, once in the emptiness check and once in the assignment, and a small "copy if non-empty" helper would fold those together. I am not doing that here. A helper would change how many times each key is read and would touch the exception flow. That flow matters: a missing key currently throws partway through and leaves some fields copied and others not. Any such refactor belongs in its own change with its own tests. This change stays a pure rename so it is trivially reviewable and carries no behavioural risk.

The edge case to check is name collision. Before renaming, I need to confirm that nothing else called `design` is in scope in `onResponse`, such as a field on the handler or a parameter. Otherwise the new local would shadow it or fail to compile. I also have to catch every occurrence, including the `Message` lookup in the "False" branch, since missing one would leave a reference to a name that no longer exists. The keys themselves stay exactly as they are, and so do the toast text, the `equalsIgnoreCase` comparisons and the order of reads.

Nothing else in this file needs to change. The same rename is being applied in the sibling handlers, and the DTH listener also gets the typed `Response.Listener<JSONArray>` signature. This handler already takes a `JSONArray`, so its signature and its registration with the request probably need no adjustment, though a compile of the whole project will confirm that.

Because the behaviour is meant to be identical, tests should pin the existing behaviour rather than anything new. They should check that a "True" status, in any casing, populates the `AppUtils` Gas fields from non-empty values and leaves a field untouched when its value is blank. They should check that a "False" status sets `gasThemeEnabled` to "False" and shows the message followed immediately by "Gas Design". An empty array should leave `gasThemeEnabled` unchanged, and a record missing a later key should stop copying at that key. If those pass before and after, the rename is proven harmless.